The scrollbar's measure policies take their slider adapter and container-size callback under vague parameter names, `adapter` and `onContainerSize`. Next to the slider adapter's own scroll `adapter` field, this is easy to confuse. Rename them so call sites say plainly which object is passed and what the callback does.

Right now InpScrollbarConfigView builds its measure policy inside `remember(inpSliderAdapter, scrollThickness)`. For vertical it calls inpVerticalMeasurePolicy, otherwise inpHorizontalMeasurePolicy. Both get `adapter = inpSliderAdapter` and `onContainerSize = { containerSize = it }`. The slider adapter itself has a public `adapter` field holding the InpVerticalScrollBar scroll model. So "adapter" means two different things. The callback is also only a setter that writes `containerSize`, not an event handler. The helpers, such as inpThumbPixelRange, already call the parameter `sliderAdapter`, so I'm aligning the measure policies with that and calling the callback `setContainerSize`.

The behaviour stays the same. The same values go in, the remember keys don't change, and `scrollThickness.roundToInt()` is still passed. The policy functions must take the new parameter names in their signatures. Any other callers of them probably need the same rename, which compilation will catch. A test only needs to confirm that both orientations still measure and report the container size.